The gateway client API uses names that say little about what the methods do, and the local UPnP client does not line up with the remote client or with what the activities call. In the local client, `getServerName` returns the current external IP, `removeServer` queues an external-IP refresh, and `attach` detaches the database listeners and switches the client off. The result codes used to derive `upnpEnabled` are named just as loosely. Method names, listener names and result-code names should match the behaviour behind them and be the same across the interface, both implementations and their callers, so each call site reads correctly.

Today `LocalUpnpClient` implements `GatewayClient` with names that contradict their bodies. `getServerName(serverId)` ignores the id and returns the external IP under `externalIpLock`. `removeServer(serverId)` enqueues an `UpdateExternalIp` task. `attach(listener)` removes `gatewayListener` from the database, goes to Off while keeping the cached mappings and gateway info, and then calls `listener.operator()` on the main thread. `connect` and `removeMappings` have empty bodies. In `applyStateReason`, `None` and `AddedMappings` set `upnpEnabled` to true, `UpnpDisabled` and `ConnectionFailure` set it to false, and any other code leaves it unchanged.

The interface is being renamed to describe behaviour: `getExternalIpAddress`, `loadExternalIpAddress`, `stop(AttachmentMarker)`, `readServerState(String, SessionMarker)` and `pingServers(Collection, RemoveCallback)`. The local client has to follow, or its `@Override`s stop compiling. I am renaming rather than adding new methods that delegate to the old ones. Two names for each operation would keep the confusion, and the remote client and `MappingsActivity` are moving to the same names anyway. The marker callback's method becomes `onStopped()`, so the stop path calls that instead of `operator()`. The result-code constants are becoming `PartialSuccess` and `NoUpnpIgdParams`, which means the `applyStateReason` switch labels and its javadoc need updating.

This should change names only, not behaviour. `readServerState` and `pingServers` keep their empty bodies. `getExternalIpAddress` still ignores the server id. `loadExternalIpAddress` still enqueues the same `UpdateExternalIpTask` with a null callback. `stop` still keeps the cached state. The switch still has no default, so codes it does not list keep the previous `upnpEnabled`, and the update still goes through `setGatewayInfo`.

Other implementers and callers of the interface, and every use of the old `ResultCode` constants, still need a check. Tests should pin down these points:
- `applyStateReason` sets `upnpEnabled` to true for `None` and `PartialSuccess`, sets it to false for `UpnpDisabled` and `NoUpnpIgdParams`, and leaves it unchanged for another code.
- `stop` calls `onStopped` and keeps the cached gateway info.
- `loadExternalIpAddress` queues an `UpdateExternalIp` request.